After a restart, the first new quality report can be cached before the reports left over from the previous run are flushed. The flush then sends it as if it were an old report. Cached reports from the former run must go out first, exactly once, and new reports must be kept separate.

Today a task on MessageUtils.threadPool sends the former run's cached reports. It does this under a lock on QualityReportBase.class, guarded by the static cacheFlushed flag. Nothing orders that task against a report task. A report task builds its params and calls reportCache.put under state.statCmd. If that runs before the flush task, the flush finds the fresh entry in reportCache and sends it as one of the old ones. I plan to move the lock-and-flag block into its own private method. The startup runnable calls it, and so does the report task just before its put. That way the old reports always leave the cache before a new one enters. The class lock plus cacheFlushed still give one flush per process. Whichever caller comes second finds the flag set and skips the flush.

The test should model a restart by resetting only cacheFlushed and keeping the cache object. Then it creates a boss_cmd_live report. It should check that the resent report arrives under its own command, that the cache files drop to zero, and that boss_cmd_vod was reported exactly once. Reports from other test classes' players may still reach the sink, so the test should count only its own plays, the ones with album-1.